The loaders decide whether to remove target rows that are missing from the staging table by reading a separate "delete missing" setting, not the delete-on-sync setting. This splits one behaviour across two switches. It should be governed by the delete-on-sync setting alone, in every loader.

Today the Oracle loader reads ConfigGroup.DELETE_MISSING_ROWS, whose key is "delete_missing", from the general section with a default of "N". Only an exact "Y" turns on the cleanup step. For history targets that step stamps histEnd with CURRENT_TIMESTAMP on target rows in the loaded range whose key is absent from staging; otherwise it deletes them. The Postgres and SingleStore loaders read the same key, and the loader test sets it. So the option that actually drives the behaviour is probably a different one from the delete-on-sync setting people expect to use.

I will read ConfigGroup.DELETE_ON_SYNC in all three loaders and drop the old constant entirely, so no remaining reader of the stale key can compile. I prefer that to keeping both keys or aliasing one to the other, which would leave two switches for one action. The default stays "N", and the comparison stays exact. An existing settings file that only holds "delete_missing" set to "Y" loses the effect; whether that needs a migration still needs a look. The loader test should turn on DELETE_ON_SYNC and pin down that rows missing from staging are closed for history targets and deleted otherwise. With the setting unset, those rows should stay untouched.